On the upload-text screen of the translator machine, the confirmation dialog shows the wrong message when both kinds of send are used in one session. After a typed text is sent, uploading a file afterwards still says the text was sent, and the reverse happens too. Each confirmation should name the action that actually just happened, so users are not misled about what reached the device.

In UploadTextTransMachineActivity, showVerificationDialog builds the CustomDialog lazily. It picks verificationText, either confirm_upload_file or confirm_text_file, only inside the branch that creates the dialog. After the first send the dialog is reused, so verificationText stays frozen at whichever message came first. The fix is to keep the lazy creation but choose the text on every call, based on isUploadFile, before showSingleButtonDialog runs. Recreating the dialog on every call would also work, but it would throw away an instance the class clearly means to reuse for no reason.

To lock this in, the existing upload test in UploadTextTest should first send a typed text through the ll_app_favorite_sync dialog and wait until confirm_text_file appears. It should then dismiss with the agree button and go on to upload story.txt, expecting confirm_upload_file. This order hits the stale-text case directly. The typed text also arrives as its own cmd_name_article_tts message, so the chunk checks must skip that first received entry before they assert the file's chunk sizes. The reverse order, file first and then text, would probably be worth a look too.